The two plugin parts each keep their own test classes, and these are nearly line-for-line copies of each other. The start-up, permission, style, menu-click, reload, save and restart checks are written twice. A fix to one copy drifts from the other, and part 002 never checks what the gcc.* permission does for it. I want both parts to run the same set of behaviour checks from one place. Each part should state only what really differs: its colour list, whether gcc.* grants every colour, and where its menu puts things. The MySQL tests need the same treatment.

Part 002's GccTest holds a full copy of the shared jobs. It has its own COLOURS table, the BUY and TITLE strings, a TemporaryFolder rule, a PluginConsole built in setUp, and a dozen tests. Those tests cover the saved-choices load, per-colour permissions, style commands, bad input, menu clicks, chat order, reload, the inventory-name limit, console usage lines, save at stop, auto-save, style-only restart and the one-placeholder style message. Part 001's GccTest is the same apart from its longer colour list and its wildcard check, and the two MySQLTest classes mirror each other in the same way. The only thing special to part 002 is the menu layout test.

The need comes from the copying itself. Each part can drift on its own, and part 002's permission test never joins a gcc.* player at all. So nothing in part 002 says whether the wildcard grants colours there.

I'll move the shared tests into an abstract ChatColorJobs class in the stubserver test package, next to PluginConsole. It will own the folder rule, the console and setUp, and it takes what differs as constructor arguments: the colour rows, a wildcard flag, the menu size, the bold slot, a filler slot and the reset slot. For part 002 these are its nine colours, false, 27, 10, 9 and 22. Those slot numbers already sit in its menuClicksGiveLockOrReset and in the "(27 slots)" name check. I'm choosing constructor arguments over abstract getters or a parameterized runner. JUnit builds a fresh instance per test anyway, so a plain super call keeps each subclass to a few lines and keeps test names readable in reports. Tests that only one part has, like the menu layout listing, stay in that part's GccTest. MySQLTest gets the same split into a shared MySQLJobs. Part 001's GccTest becomes a subclass too, with its fifteen colours and its own flag and slots. Any test in the two copies that is not actually identical needs a look before it moves.

The subtle point is the shared permission test. With the flag set, the Any player must receive the colour message and then chat in that colour. Without it, Any must be told BUY and then chat plain "hi". That is a new claim for part 002, and I should confirm the plugin really answers gcc.* that way before trusting it. The None count still works with the extra Any lines, because it splits on the "[None] " prefix, and Any's BUY lines carry "[Any] ". assertInOrder is called twice per colour. Since Any repeats the same BUY line for every colour, I should check that it doesn't match an earlier occurrence in a way that hides a failure.

BUY and TITLE become protected in the base class so the part-specific menu test can still use them. The console field becomes protected as well. That is why part 002's GccTest keeps assertInOrder and Test in its imports but drops hamcrest, uuid and the rule imports. The class comment should say that the shared jobs live in the base.

The tests should pin down the same outputs as before for each part, so moving them proves nothing new beyond the wildcard claim. Part 002 must still show the bold, filler cancel and reset at slots 10, 9 and 22. It must still report a 27-slot menu for an exactly 32-character name and the SEVERE line at 33. The wildcard result should differ between the parts exactly as each part's flag says.